The validation code for the digit fields (the 10/12-digit number and the work phone) and the error reporter call a string-trimming helper under an unclear name, `StringsKt.lIIlll`. Readers cannot tell it only trims whitespace. The call sites should use the readable trim name so the checks are clear and easy to maintain.

In ActionHandler3, two validation paths decide whether a field is empty by calling `StringsKt.lIIlll(value).toString().length()`. The first handles the 10/12-digit value. The second handles `info.phoneWork`, where a non-empty input whose digit count is not 13 or 15 gets an error from `StringTable.decode(18505, "")`. The helper seems to strip surrounding whitespace before the length check, but its name says nothing. A reader has to look it up to see that blank input counts as empty and skips validation.

I'll point these call sites, and the matching one in ErrorReporter that builds `trimmedName`, at `StringsKt.trim`. The same rename also applies to call sites in other files. Behaviour must stay the same. Whitespace-only input should still count as empty, and the digit-count rules and error strings stay untouched. A test should pin that blank or whitespace-only phoneWork gives no error, and that 13 and 15 digits pass while other non-empty counts fail.